The delivery receiving report test is flaky. After ignoring the reminder, it goes back to the remind report list and taps the "(XS-UNITS-1)" entry. That tap sometimes gets lost because the list is reloading, so the test never reaches the details item screen. The test should tap the entry reliably, the way a person would retry.

Today the test waits up to 30000 ms for DeliveryReceivingRemindReportActivity_N2 to be current, then taps "(XS-UNITS-1)" once. The list probably loads again when the user returns to it. If the tap lands while the reload's spinner covers the list, the driver probably throws AppDriver.CannotTap. If it lands while the list is briefly emptied, it probably throws IllegalArgumentException, or the tap simply does nothing. When the tap does nothing, the next wait for DeliveryReceivingDetailsItemActivity_N2 times out; when it throws, the uncaught exception fails the test at the tap.

A longer wait or a fixed sleep before the single tap would still race the reload. Instead I put the tap inside the waitUntil condition. On each poll, if the remind report activity is current, I tap the entry, catch those two exceptions, and return whether the details item activity is now current. This repeats a lost tap the way a person would. I must make sure the loop stops tapping once the details screen appears. It does, because the tap only fires while the remind activity is current. The existing check that follows stays as it is: it asserts "1pcs" received and "2pcs" not received, and it pins down that the tap reached the right screen with the right numbers.